The Facebook app ID placeholder and the "email" permission are written out as literal strings at every Facebook entry point, including the share dialog in KarticePagerActivity. Putting in the real app ID means editing each copy, and copies can drift apart. Both values should be defined once and shared by all these call sites.

Right now the share dialog's positive button in KarticePagerActivity builds a FacebookConnector from the literal "YOUR_FACEBOOK_APP_ID", the activity passed twice, and a one-element permission array holding "email". ZacetniActivity builds a FacebookConnector with the same two literals. KarticeActivity uses the same app ID for its Facebook field and "email" again in authorize. If one copy is missed when the real ID goes in, sessions and tokens could end up under different IDs. That kind of mismatch only shows up at login time, so it is easy to overlook.

I am moving both values into Globals as FACEBOOK_APPID and FACEBOOK_PERMISSION. Globals already holds shared state such as zagon, so it fits better than string resources, which would need a Context at these call sites. I am changing only the arguments. The constructor arguments, their order, and the deferred-login flow after them stay as they are. I still need to look for any other places that use the literal. A test should confirm that sharing from this dialog asks for the same ID and permission as the start screen.